The equals implementations in these value classes call null-safe equality through helpers with unclear names like aoti.r, and other classes use aoth.n, KotlinHelpers, Checks and others. Equality should go through one recognizable, standard null-safe check. That way readers can trust it and the helpers stay consistent across the codebase.

Today CallDetailsFeatureIcon.equals compares iconResourceId directly and compares the nullable iconTintResourceId through aoti.r. That helper's name says nothing, so a reader has to go look it up to confirm it treats two nulls as equal. The class comment promises that a null tint is a distinct value in equals. Sibling classes do the same job through a handful of differently named helpers, and it is unclear whether they all behave alike. I'm routing all of them through kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, and adding its import in each file.

The behaviour I need to keep is simple. Two nulls are equal, a null never equals a non-null, and everything else falls back to equals. I should check that aoti.r really had those semantics before swapping it out. A test should pin three cases: a null tint against a null tint, a null tint against a non-null tint, and equal non-null tints. It should also confirm that hashCode stays consistent with equals.